WeatherService2 is meant to give up on connecting after TIMEOUT_SECONDS, but it doesn't. Requests to a slow or unreachable weather server still use the library's default connect timeout. The service should apply its own configured timeout so callers aren't left waiting longer than intended.

In the constructor, WeatherService2 creates an OkHttpClient.Builder and sets connectTimeout to TIMEOUT_SECONDS. It never calls build() and never keeps the result. The builder is simply thrown away. The Retrofit.Builder then gets only the base URL and the two converter factories, so Retrofit falls back to a default OkHttp client and the timeout setting has no effect.

The fix is to build the client, hold it in a local, and pass it to the Retrofit builder through client(). Setting the timeout anywhere else would be a workaround, because Retrofit takes all transport settings from the client it is given. The converter order stays the same: scalars first for String bodies, then Gson. A test should check that the Retrofit instance's call factory is an OkHttpClient whose connectTimeoutMillis equals TIMEOUT_SECONDS in milliseconds. A check against an unreachable address failing within roughly that window could also be added, though it would probably be slow and flaky.